The story screen and several other activities and fragments call the QMUI top bar and display utilities through short, opaque names such as `s`, `h` and `f_2.a`. Nobody can tell what these calls do. They should use the library's real, readable API. Readability and upgrades with the library depend on this.

In `StoryActivity.initViews` the top bar title is set with `topBar.s(...)`. The back button is attached through `topBar.h()`. The grid spacing passes dp values through `f_2.a(activityContext, ...)`, imported from `e.f.a.o`. Judging by how they are used, these stand for `QMUITopBarLayout.setTitle`, `addLeftBackImageButton` and `QMUIDisplayHelper.dp2px`. I'll switch to those public names and import `com.qmuiteam.qmui.util.QMUIDisplayHelper`. I keep the values 19 and 12 and the span count of 3 as they are, so the layout behaves the same. Nothing about behaviour should change. This is purely naming.

The same pattern runs through other screens: `ShiciActivity` (including `h_2.a` becoming `QMUIKeyboardHelper.hideKeyboard`), `StoryFragment`, `ArticleFragment`, `ToolActivity`, `MoreActivity`, and the feedback, draw and personalized-ad activities. All of them change together so the `e.f.a.o` helpers have no callers left. The adapter's `k0` call is still unclear, and I leave it for now. A quick manual check should cover three things: the title shows, the back button finishes the activity, and the grid spacing looks unchanged.